In the password-reset screen, submitCode() keeps the verification code in a local named str, which says nothing about what it holds. The same vague naming is in the login fragments. The locals should be named for what they hold, so the flow reads clearly. Behaviour must stay exactly the same.

Today submitCode() in ForgetPasswordFragment reads the trimmed text of mCodeInput into a local called str. It passes that to InputValidator.checkAccountAndCode alongside phoneNumber, then to the RegisterManager constructor ahead of phoneNumber. With a name like str it is easy to lose track of which argument is the code and which is the phone number, especially since the two calls take them in opposite orders. Renaming the local to code makes each call site self-explanatory. I rename only the local and keep the field phoneNumber, the argument order, the network check, the HoldOnProgress setup and the ResetErrorCallback as they are.

The same cleanup belongs in PhoneLoginFragment.doLogin and AccountFragment.doLogin, where str1 and str2 become account and password. That includes the account value passed into the result callbacks. Since nothing but local names changes, there is no new behaviour to test. A successful compile and the existing flows behaving as before are enough. The only thing to watch is that every use of the old name gets updated and no argument gets swapped.